The graph-count update task, along with several other network tasks, refers to the request-category and response-type enums through names containing a dollar sign. Those names do not resolve as source-level type names, so the project does not build. These call sites need to refer to the enums in a form the compiler accepts, with no change in runtime behaviour.

UpdateGraphCounts picks a URL based on `type`, builds a NetworkCall, and then calls createHTTPSConnection with the CROWDFIRE request category and executeRequest with GRAPH_COUNT_VO. Both constants are reached through `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. REQUEST_CATEGORY and RESPONSE_TYPE are probably enums nested inside Enumerations. If so, the compiler reads a dollar-sign name as a separate top-level class, which probably does not exist, so the imports and references fail. The source form for a nested type is `Enumerations.REQUEST_CATEGORY`.

I could import each nested enum directly and keep the short names. Instead I'll import only Enumerations and qualify each use. That needs one import instead of two, and it makes clear at each call site where the constant comes from. The same broken pattern appears in InstaUserTask, InstaFeedTask and the auto-load tasks, and probably in other files, so I'll fix them all the same way. The real check is that the project compiles. Each call should still pass the same constants, CROWDFIRE and GRAPH_COUNT_VO here, so requests and response parsing behave as before.